The settings screen does not line up with the rest of the app. It reads and writes language, PIN and reset state through a settings accessor that the other screens no longer use. Its action bar and up-navigation calls go through unclear one-letter methods rather than the support library's named API. The screen should behave as intended and use the same setting manager as the rest of the app. Choosing a new language should restart the app. A successful reset should restart it. The PIN switch should mirror the stored setting. The home button should show the cancel icon and navigate up.

Right now SettingsActivity goes through Application.getSettings() for four things: the language check, saving the language, resetting to defaults and reading isPinRequired. The other activities already use Application.getSettingManager(), for example for the keep-screen-on check. So this screen is probably the odd one out, and its accessor probably no longer resolves. The screen also calls NavUtils.c(this), and getSupportActionBar().d(true) and .c(R.drawable.ic_cancel). These names are unclear and almost certainly don't match the support library API the project builds against. The intent is clear from context: navigate up from the same task, enable the home-as-up display, and set the cancel drawable as the up indicator.

I'll move every settings access onto getSettingManager(). I'll use its language getter, getLanguage2 (the name is odd, but it is the getter the manager exposes), plus saveLanguage, clearSettings and isPinRequired. I'll also switch the navigation calls to navigateUpFromSameTask, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm keeping the language restart condition in the same short-circuit order. It has to check, in turn, that the key is langType, that isChanged is true, that the value differs from the saved language and that it is not empty. Only then is saveLanguage called, so a save is never attempted on the first bind or on an unchanged value. The reset keeps restarting only when clearSettings reports success. The comment should name saveLanguage so it stays accurate.

A test should check several things. Binding the stored language causes no restart, and neither do an empty value or a failed save. A real change restarts exactly once. A failed clearSettings does not restart. The req_pin switch reflects isPinRequired regardless of the stored preference. The home item navigates up when the superclass does not handle it.